The game singleton exposes its SoundManager through a field called `effects`. That name is misleading. The manager also owns the music tracks, plays the next track, and stops all sounds. It is not limited to sound effects, and callers reading `effects.timeTicking1Sound` or `effects.playNextTrack()` get the wrong idea about what it holds. Every use across the codebase should refer to the manager under the name `sounds`, which matches what it is. This includes the level timer warnings, tile and obstacle break sounds, button clicks, the loading screen, and the music test. Behaviour must stay exactly the same.

In the level progress update, the time-out path and the countdown warnings all reach the audio through `SpaceGemsGame.getInstance().effects`. When the time runs out, the code shows the output screen, locks the board and plays `timeOutSound`. Crossing 31 seconds plays `timeTicking1Sound` and preloads a rewarded video if ads allow it. Crossing 16 seconds plays the same tick twice, 1.55 s apart, through a delayed action. Crossing 3 seconds plays `timeTicking2Sound` three times, one second apart. All of these lookups go through the old field name.

The cause is only naming. The object is a SoundManager, and the loading screen uses it for `musicTracks` and `playNextTrack`, so calling it `effects` hides half of what it does. One option is to keep `effects` and add a `sounds` alias. I prefer a straight rename. Two fields pointing at one manager would invite drift, and the number of call sites is manageable. The Runnables inside the delayed actions look up the singleton when they run, not when they are created. That means they pick up the renamed field like any direct call, and nothing about their timing changes.

Beyond this file, the field declaration on the game class has to change, along with every caller. That covers obstacles and tiles (Chain, Ice, Cage, Wall, Barrier, StoneTile, CloneableStoneTile, JokerTile), the UI (LabelButton, ScoreBar, PauseDialog), the screens (LoadOrNewScreen, WorldMapScreen, LevelSelectScreen, RateUsScreen, LoadingScreen), the idle and stop-sound runnables, and MusicAndSoundsTest. Other files probably reference it too, so I still need to search the whole project for `.effects` to catch all of them. Any leftover reference would stop the build, so the compiler will point out whatever I miss.

For testing, nothing new is needed beyond compiling. MusicAndSoundsTest already checks track order and that effects pause with the dialog. With the field renamed there, it should pass unchanged. That confirms the same manager instance is still wired in and that track rotation still works. A manual check of the 31, 16 and 3 second warnings in a timed level would confirm that the delayed replays still fire.